The marketing init callback passes an explicit `LogOptions()` to `AppLogger.trace` on every call, even though callers never customise it. We want these trace calls to use the logger's plain tag-and-message form and drop the debug options import, matching the other logging cleanup across the app.

Right now `InitStatusCallback`, on status 1, logs twice through `AppLogger.trace`, each time with a freshly built `LogOptions()` from `app.debug`. It then registers the in-app listener with `MarketingCloudSdk.requestSdk(InAppListenerRegistrar())`. The options object carries nothing, so it is only noise, and it ties this marketing code to the debug package. The same pattern is in `SfmcRegistrar`, `SfmcUnregisterTask` and `ConfiguredNotificationBuilder`, so I'm changing them together.

My plan is to call `trace(tag, message)` and delete the `LogOptions` import. I'm not going to add a wrapper that builds a default `LogOptions`, because that just moves the noise somewhere else. I do need to check that `AppLogger.trace` has a two-argument overload, or a default for the third parameter, that still logs the same way. The log text, the tags and the listener registration stay exactly as they are. A test should check that a successful init still produces both trace messages under the `MarketingState` tag and still requests the SDK with the in-app listener registrar.